Every ad network adapter declares its interstitial factory as returning `MailruAdType`. That name is misleading: it is shared by all networks and has nothing specific to Mail.ru. The interstitial factory's return type should be named for what it is, an interstitial, consistently across all adapters.

Today `AppNexusNetwork.createInterstitial(boolean shouldRequest)` builds an `AppNexusInterstitial` and casts the result of `build(shouldRequest)` to `MailruAdType`. The same cast and return type appear in the AdMob, Amazon, Applovin, Yandex, Facebook, InMobi, Flurry, InnerActive, Mraid and MeldeZo adapters. The Debug adapter returns a `DebugInterstitialAd` directly, with no cast. Because the type name suggests a single network, readers can misread what the factory returns. I replace the import and the signature with `com.appodeal.ads.Interstitial` and keep the same cast shape and `@Nullable` annotation. Whatever `build` does stays unchanged.

The rename has to happen everywhere at once. That covers the type's declaration in `com.appodeal.ads`, the abstract `createInterstitial` in `AdNetwork`, each interstitial class it is cast from, and any callers. Otherwise overrides stop matching. I still need to check for remaining `MailruAdType` references. The check here is compile-level: every adapter must override cleanly. A test should probably confirm that `createInterstitial` still returns a non-null interstitial for a built network.